Saving a tentative ODF, and probably the sibling FAT save, relies on an odd helper imported from an unrelated image-loading package and on a custom logger. Both should use ordinary Kotlin and the project's standard logging, so these repository helpers build cleanly and are easy to read.

Today saveNewTentativeOdf emits Loading, logs the whole VisionOdf at error level through AppLogger.Logger, and passes c_2.r(odf) to insertOdfs. The helper comes from com.bumptech.glide. What it does is unclear, but the DAO call needs a collection holding the one ODF, so a plain listOf(odf) says the same thing directly. That lets me drop the Glide import here, and likewise in saveNewFat, which wraps its VisionFat the same way before insertFats. For logging I'm moving to Timber so these helpers match the others in this package. I keep Timber.tag("saveNewOdf") and the error-level Timber.e line before the insert, as the comment explains. The Loading, then Success or Error contract stays as it is.

Other helpers in the package also need to move off AppLogger and the custom flow emitter. The DAO method names and the TowerDataItem fields probably need a look too. A test should check that insertOdfs gets a one-element list containing exactly the passed ODF. It should also check that Loading is emitted first, followed by a single Success, or Error when the insert throws.